The home screen's article list is typed loosely even though its data always comes in one fixed shape: string maps with title, url, part_id and price, produced by AppNetWork.getDiscoverList. Because of that, the fragment converts every value by hand and filters items defensively, which hides the real data contract. I want the list to state and use that shape directly, with the data source named in its doc comment. Separately, the "select my car" picker opened from the home header should open with only its normal arguments, not an extra select-page mode.

Today FragmentHome keeps mArticles as a list of wildcard maps. When onSucess receives a List, it walks it, keeps only the entries that are Maps, and stores them. Every read then goes through a private value helper that looks up the key and turns null into an empty string and anything else into its toString. That helper serves two places: the adapter's getView sets the title text, and onItemClick builds a FragmentDiscoverWeb from url, title, part_id and price. All of this exists only because the element type is unknown, yet the data has one producer, the discover-list call, which returns maps of strings.

I am declaring the list as List<Map<String, String>> and filling it in one step with addAll on an unchecked cast of the incoming list. The warning is suppressed on onSucess alone, and the doc comment names AppNetWork.getDiscoverList so whoever reads the cast sees which contract it depends on. With typed maps the value helper has nothing left to do, so I am dropping it: getView reads "title" directly, and onItemClick passes the four fields to FragmentDiscoverWeb in the same argument positions as before. I prefer this to keeping the per-item instanceof filter. The filter suggests the list could hold other things, and it would silently swallow a broken contract instead of exposing it.

Two behaviours change. First, a missing key now yields null instead of "". For the title that is probably harmless, since TextView treats null text as empty, but I still need to check how FragmentDiscoverWeb handles a null url or part_id. Second, a non-map element is no longer skipped. Because of erasure, the cast in onSucess cannot fail, so a bad element would only surface later as a ClassCastException in getView or onItemClick. I accept both on the condition that getDiscoverList always returns string-valued maps with those keys, and that is worth confirming before I rely on it.

In onClick for ID_LAYOUT_AICHE, the valid-car branch builds a FragmentNewCarList, sets its markSelectPage flag to true, and then opens it. I am opening it directly with the same title, mode 1 and this as the callback, and without setting the flag. Before I do, I need to read what markSelectPage switches on in FragmentNewCarList and make sure that picking a car still reaches this fragment through the callback. The login branch and the back-stack names stay as they are.

A test should feed onSucess a list of string maps and check that the adapter count and titles match. It should also check that clicking an item opens FragmentDiscoverWeb with url, title, part_id and price in the right positions, and that the header tap opens the car list with markSelectPage left at its default.